The video feed reacts to every post loaded anywhere in the app. When another screen, such as a post detail, loads a post through the shared tweet service, the feed takes it as its own result. The feed should only act on the post it asked for.

Right now VideoViewModel subscribes to TweetService.getInnerObservable() and forwards every emission to innerSubject. That observable is a shared bus. loadInner just calls TweetService.getInnerById(innerId, 0) and keeps no record of what it wanted, so any other caller of that service also pushes its result into the feed. I'll store the id in loadInner and filter in the subscription. I'm keeping the shared bus rather than giving the feed a private request path, because changing TweetService affects every other caller and still needs a look.

The filter passes an emission only while a request is pending (the id is nonzero). It also needs either data that is null or a data id that matches. Null data probably means a failed load, and it can't be matched by id, so I let it through so the feed still sees the failure. Once a result passes, I clear the id so later loads of the same post elsewhere are ignored. A test should load one post from the feed and another from a detail screen, then check that only the requested one reaches innerChanged.